Across the ad UI code, visibility is set and compared with bare integers: 0 for visible and 8 for hidden. This happens in MongoLayout and in the video and countdown helpers. Some places carry comments explaining what the numbers mean, and others carry none. Readers have to remember Android's visibility values to follow the show, hide and close logic, and a wrong number would slip through review easily. I'd like every visibility call and check to say plainly which state it means, with behaviour left exactly as it is today.

MongoLayout passes literal ints to setVisibility in several places. The constructor uses 0 or 8 depending on allAdEnabled. The close-tap handler hides the layout with 8 unless the listener's onCloseAd returns true. setADEnable does the same kind of switch. onWindowVisibilityChanged and the overridden setVisibility test `visibility == 0`, and the close-button setter tests `flag == 0` to decide closeButtonClickable. These values match Android's View.VISIBLE and View.GONE, so I replace each literal with the named constant. Nothing else in the logic needs to change. I keep the comparisons as equality against VISIBLE rather than switching to a range or an INVISIBLE check. The existing rule treats anything other than VISIBLE as not visible, so INVISIBLE and GONE both stop the ads, and that rule stays as it is.

The other classes in the ui package that touch visibility get the same treatment: CountdownUpdater, CloseClickListener, AnimationEndListener, VideoCompletionListener and VideoErrorListener. Several of them need an android.view.View import. The comments that only explained "8 is View.GONE" become redundant and should be trimmed to what still adds meaning. In MongoLayout, the comment in onWindowVisibilityChanged still says "VISIBLE (0)". That is harmless but now slightly redundant. MongoLayout probably already has View in scope through its RelativeLayout usage, but I should confirm the import is there.

This is meant to change no behaviour, because the constants compile to the same ints. I should check that I haven't mistaken a 0 or 8 that isn't a visibility value for one that is. A test should check three things. setADEnable(false) yields GONE and setADEnable(true) yields VISIBLE. A close tap with no listener hides the layout. Calling the close-button visibility setter with INVISIBLE leaves it unclickable.